The paged news-by-category endpoint in the alumni news controller has a misspelled local variable ("finallResult"). It also has a throwaway `IPage` variable that exists only to seed the result object. The endpoint works, but the typo and the extra step make the method harder to read, and they add an import that serves no other purpose. Tidy this method so it reads cleanly. The response it returns must stay exactly the same.

Right now `queryPageByCategoryId` fetches a `PageUtils<AlumniNews>` from the service. It then declares an `IPage<NewsPageVo>` named `accountData` as an empty `Page`, and wraps it in a `PageUtils<NewsPageVo>` called `finallResult`. It then fills that wrapper with converted `NewsPageVo` items and copies the paging fields across: total page, page size, current page and total count. `accountData` is never used after that constructor call. Its name is also misleading, since it has nothing to do with accounts. The spelling of `finallResult` is just a typo.

I'll construct the `PageUtils` directly from a new `Page<NewsPageVo>` and rename the variable to `finalResult` everywhere it is used. The `IPage` import then becomes unused, so it should go. The `Page` import stays because it is still needed. I considered a larger rework, such as a conversion helper or letting the service return view objects directly. I'm not doing that, because the goal here is readability with no change in behaviour, and a larger rework would touch other files. Behaviour stays identical: the same constructor argument type and the same setters, in the same order. Nothing else needs to change. A test that checks the endpoint's list contents and paging fields should pass unchanged, and that equivalence is what it should pin down.